The exercise details screen no longer compiles. The view model calls repository methods under names that the equipment and muscle-group repositories don't provide. The fragment and the delete-confirmation dialog also disagree on names and on how they reach each other. The screen needs to build again and keep loading equipment and muscle groups as before.

In ExerciseDetailsViewModel, loadEquipment asks mExerciseEquipmentRepository for getExerciseToEquipment. The muscle-group loading asks mExerciseMuscleGroupsRepository for getExerciseToSecondaryMuscles. Those names don't line up with the repository API. The primary lookup already uses getExerciseToPrimaryMuscleGroups, so the secondary one should be getExerciseToSecondaryMuscleGroups to match. The equipment map should come from getAllExerciseEquipment. I'm only renaming the calls, not changing the data shapes. The code still indexes by exercise.id, expects a String for the primary id and a List<String> for the secondary ids, and drops equipment ids that are missing from equipmentById. I still need to confirm that getAllExerciseEquipment returns the same exercise-to-equipment mapping the old call was written against.

Alongside this, DisplayableExerciseDetailsEquipmentItem stops being internal. The delete dialog now uses parentFragment, gains a TAG constant, and is shown through childFragmentManager so that parentFragment resolves to the details fragment. The fragment overrides onDeleteConfirmed and calls onDeleteExercise, which the view model probably needs to expose. Tests should check that the right equipment list and primary/secondary muscle groups load for an exercise.